When a HeaderGridView gets a new adapter, the previous wrapper that adds the header slots stays subscribed to the old inner adapter. That leaks it, and any later change to the old data triggers pointless notifications. Replacing the adapter should fully detach the old wrapper.

Today the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. It keeps no reference to that observer, so nothing can ever unregister it. setAdapter simply wraps the new adapter when headers exist and hands it to super. The old wrapper stays reachable from the inner adapter's observer list. It keeps forwarding onChanged and onInvalidated into a wrapper the grid no longer uses. If the same inner adapter is set again, a second wrapper is added, so notifications pile up.

My fix is to store the observer in a field and give the wrapper a way to unregister it. In setAdapter, before wrapping the new adapter, I check whether getAdapter() is a HeaderAdapter and release it if so. A plain adapter that was set when no headers existed needs no release, because the grid's own observer handling deals with it. Setting null also releases the old wrapper. A test should set a wrapped adapter, then replace it. Calling notifyDataSetChanged on the old inner adapter should then no longer reach the old wrapper.